The book view keeps its current page and its cached page total in fields whose names no longer match what the rest of the code uses. Tests, for example, read the current page as `currentPage` after a selection lookup. Forward turns past the last page of a chapter also call the chapter loader directly instead of going through the view's paging-start hook. I want the view's page state to be reachable under the names callers expect, and every forward turn at a chapter's end to take that single path. Page turning, progress and clamping should behave as they do today.

Today the view tracks its position in `pageIndex` and its cached total in `totalPages`. Backward and forward turns read `pageIndex`, step it, write it back and call `moveToPage`. `moveToPage` stores the requested page, raises a zero total to 1, and clamps only the rendered page to `total - 1`. It then sets `chapterProgress` from the unclamped index divided by the total. `getTotalPageCount` starts from the cached total and treats -1 as unknown. When a forward turn runs off the end, either in the non-reversed branch of the tap handler where `page >= --total` or in the reversed branch where `page < total - 1` fails, the code resets `navigationState` to 0 and calls `loadNextChapter` directly.

The root problem is naming. Other code, including a test that asserts `view.currentPage` equals 2, expects the position field to be called `currentPage`. The cached total is expected under the field `fontSize`. That name is unclear for a page count, but it is the field the rest of the class reads, so I use it consistently. Having both spellings would let one field go stale, so I rename every read and write in the turn methods, `moveToPage` and `getTotalPageCount`. I also update the comment that talks about the unclamped index. For the end-of-chapter case I call `onPagingStart` instead of `loadNextChapter`. That way the next-chapter transition probably goes through the same start hook as other paging. I still need to check that `onPagingStart` does end up loading the next chapter and does not skip any state `loadNextChapter` set. I also need to confirm whether `loadNextChapter` has other callers or can go.

The edge cases stay the same. An unknown total of -1 still becomes -2 after the pre-decrement, so the end-of-chapter branch always fires. A zero total is still raised to 1 before the progress division, so nothing divides by zero. Progress can still reach 1.0 or more because the stored index is not clamped. Page 0 on a backward turn still falls through to the previous-chapter logic, which I leave alone. The order of `getTotalPageCount` sources is unchanged apart from the field name.

Elsewhere, every other reference to `pageIndex` and `totalPages` in the project needs the same rename. The reader activity keeps its own `fontSize` and `fontFamily` copies, which are separate from the view's field. Tests should pin down that a turn leaves `currentPage` at the expected index and that `moveToPage` with a zero total leaves the total at 1. They should also check that progress equals the index over the total, and that turning forward on the last page calls `onPagingStart` with `navigationState` reset to 0.